The Gemini chat screen never installs Firebase App Check, so its requests go out without the release (Play Integrity) provider. Opening the chat should install it. The AI-assistant test also checks the forwarded question against a raw, hard-coded resource id. That check breaks silently whenever resources are renumbered, so it should compare the actual text.

In the AI assistant flow, the splash forwards its question to GeminiMain as the "question" extra. The test builds the expected value from host.getString(0x7f12008d) plus "42 kPa". A literal id like that depends on how resources are numbered. If the string moves, the test reads a different resource, or none at all. Comparing against the plain text "Explain this result: 42 kPa" pins what users actually see. Sibling tests in AsciiViewer and STLDosyalari get the same treatment.

For App Check, the Gemini main screen file gets a public function that installs PlayIntegrityAppCheckProviderFactory on FirebaseAppCheck. It also gets a private one for DebugAppCheckProviderFactory, so switching to debug stays a local choice rather than shipping by default. I still need to wire the public function into the activity's start, probably in GeminiMain's creation path, and check that nothing else installs a different factory afterwards. In chatSendsTheQuestionThenTypedMessages, once the gemini activity is up, the test should assert that the installed provider factory is a PlayIntegrityAppCheckProviderFactory. That catches both a missing call and the debug factory left in by mistake.